The HD camera recording list adapter keeps its rows in its own list, which refreshContent replaces. The base ArrayAdapter, though, still answers the row count and item lookups. After refreshContent, the reported count and the items the rows are drawn from can disagree with the list passed in. Emptying or refreshing the list should give a matching count, and tests should guard this.

HdcamRecordingListAdapter extends ArrayAdapter and keeps its data in mListData, which refreshContent swaps out. It does not override getCount or getItem, so both come from the base ArrayAdapter and read whatever list the superclass holds. That list is probably not the one refreshContent sets. getItemId already calls getItem, so it inherits the same mismatch. The ListView can then be told a row count that does not fit the data the views are built from. That risks stale rows or out-of-range lookups after a refresh that empties the list. Rather than also pushing each refresh into the superclass's storage, I make mListData the single source: getCount returns its size and getItem indexes into it.

In the existing recording test, after the delete flow, I take the adapter from the hdcam_lv_day ListView. I call refreshContent with an empty ArrayList of RecordingItem and assert that getCount is 0. This pins down that the count follows the list passed in, including the empty case. The test needs imports for the adapter and ArrayList.